The tab-restore callback reads the saved tab's address through a one-letter accessor, `bean.d()`, and so do other screens with their beans and events. Nobody can tell from the call site which field is meant, which makes the session-restore logic hard to review and easy to break. The restore code should read the tab's URL through a name that says what it is, with no change in how tabs come back.

Right now `RestoreCallback` looks up the tab's key with `bean.d()` in several places. It checks `owner.stringMap` and, if the key is found, puts the cached string under "cache". When `PrivacyBackupHelper.disableTracking()` is true it loads a "recoveryyjpage://url=" placeholder first, and otherwise an empty page, before calling `restoreState`. If the string map has no entry, it tries `owner.byteMap` and restores "WEBVIEW_CHROMIUM_STATE" through `addwebcache`. If neither map has the key, it falls back to `loadUrlOrSearch`. It does the same in the catch block. Every one of those `d()` calls means the URL. The name says nothing, so a later edit could easily pick the wrong letter.

I'm renaming the accessor to `getUrl()` on the bean class and updating every caller, rather than adding a descriptive alias next to `d()`. Keeping both would leave two names for the same field. The same cleanup applies to the other beans and events: adapters, search, the tab manager's snapshot paths, the read shelf and downloads. Each call has to map to the field it really read. That matters because the letters don't line up across classes: `d()` is the URL here, but it is the name in the video adapter. The behaviour must stay identical. A test should restore tabs from each of the three branches (string map, byte map, neither) and check that the same URL key is used and loaded in each case.